The name drawDrawingLayer is used for three unrelated jobs. It is the off-screen render pass in the FBO editor views, an "are all overlays empty" check in the collage views, and a cascade-layout recompute in the mirror view. Give each one a name that says what it does, so readers stop confusing them.

In FboEditorGLSurfaceView the render method binds framebufferId[0], sets the viewport to the surface size and clears. It then calls the empty hook drawDrawingLayer, which ShapeEditorGLSV and BlurEffectRenderer override to draw their overlays (and the background, for blur). After that it rebinds framebuffer 0 and calls drawFboToScreen. The same name is reused elsewhere. In BaseCollageGLSV it is a boolean check that getNumOfEmptyOverlays equals overlays.size(), and goBack in the collage editors calls it. In MirrorGLView it recomputes activeCascades from cascadeOp and cascadeCount. None of these is an override of the FBO hook, but the shared name hides that.

I'm renaming the hook to drawIntoFbo, which pairs with drawFboToScreen, and updating the header comment and both overrides to match. In the other files I'm renaming the methods after what they do: areAllOverlaysEmpty and updateCascadeLayout. Every caller needs updating, including CascadeEditorMenu and the MirrorGLView comment. Because the @Override annotations stay on the renamed hooks, the compiler catches any override that was missed. Behaviour shouldn't change, so the main check is that the project builds and the render output looks the same as before.